The tests for the More screen miss several behaviours. Nothing checks that the report-account row opens its screen. The update check can be read too early: a loading dialog appears before the one offering the newer version. No test covers a build for another company (C000041), which should hide chat and open its own privacy page. Logout is only tested when it succeeds, not when the server says the login record is gone. I want these covered so regressions in per-company setup and logout errors are caught.

Today the More-screen test clicks through About, Chat and Update. For Update it waits until any dialog exists, then casts it to AlertDialog and expects its message to contain "V5.0.7". Tapping Update first shows a loading dialog and only later the dialog offering the newer version. So the wait can stop on the loading dialog and the assertion then fails, or passes only by timing. The fix is to put the message check inside the idleUntil condition, so the wait lasts until the latest dialog reads "最新版本 V5.0.7". I wrap getMessage in String.valueOf so a loading dialog with no message counts as "not yet" and does not throw. The cast to AlertDialog stays, which assumes the loading dialog is an AlertDialog too. That is probably true, since the old cast worked, but it still needs a look.

The report-account row has no test. It sits in the same flow as About, so I click reReportAccount there and expect ReportAccountListActivity as the next started activity. That pins the navigation without a separate setup.

All current tests run as the default company, so per-company branches are never exercised. I could change the company ID at runtime through a static or a preference. But the ID comes from the application object, and changing it after MainActivity is built would test a state the app never reaches. Robolectric's @Config(application = ...) with a small AppContext subclass that overrides getCompID to return "C000041" builds the app as that company from the start. The new test then checks that reChat is GONE, and that tapping rePrivacy starts WebViewActivity with a "URL" extra. That extra should point at the test server's files area, under a confer path named after the company, ending in the company's V1 html page. The subclass must be public and static so Robolectric can create it.

For logout, the existing test covers only success. I want the case where the server rejects the logout because the login log is already marked as logged out. The test server's store can find the record in "loginLogs" by the current log's SYSV_KY, and I set LOGOUT to "Y" on it. Tapping btnLogout should then toast "登录信息不存在" and leave MainActivity open, so I assert isFinishing is false. Then I remove the flag and the existing success path runs on the same activity. That also shows a failed attempt leaves the screen usable. I assume the store returns the live object, so editing it changes what the server answers. That is probably right, but I should confirm it.

Supporting edits are the imports: fastjson's JSONObject, AppContext, ReportAccountListActivity, WebViewActivity and Robolectric's Config. I also need to check that assertFalse and Intent are already imported in this test class and add them if not. No production code changes. These tests only pin down behaviour the app is expected to have already.